The single-frame list screen no longer builds. Its imports point at helper, adapter, model, listener and ad classes that the project no longer provides under those names and packages. Several calls on the RecyclerView and the shimmer layout use short, unclear method names instead of the libraries' public methods. The ad code still calls an older static ad helper and config manager. The screen should compile and behave as before: shimmer while loading, scroll to the last item after unlocking, and rewarded-ad unlocks. It should use the same shared ad, imaging, comparator and networking code as the other frame list screens.

Right now SingleFramesListActivity imports DrawableUtils, FrameFileSaver and FileNameComparator. It also imports adapters, FrameItem, FrameClickListener, AdConfig, AdConfigManager, AdManager and NetworkUtils, all from single-letter subpackages like a, c, j, k, m, n and t. The double, triple and greeting list activities are being moved onto one set of locations: the adapter and listener packages, editMode.FrameItem, comparators.FileComparators, network.NetworkUtils, imaging.BitmapLoader and imaging.ImageSaver, with ads reached through RomanticApplication.getInstance().getAdsManager(). This screen needs to follow them, or it stays the one file that fails to compile. I'll sort the frame files with FileComparators.comparator, save through ImageSaver, and tint the progress drawable with BitmapLoader.tintDrawable. The siblings call setTint and setColor on BitmapLoader, so I still need to confirm that tintDrawable exists with a (Drawable, int) signature.

Some calls in the file have names whose meaning is unclear: framesRecyclerView.g(...), framesRecyclerView.a(...), shimmerLayout.a() and shimmerLayout.b(). From the context they mean scrolling to the last adapter position, adding a scroll listener for the toolbar, and starting and stopping the shimmer. I'll write them as smoothScrollToPosition, addOnScrollListener, startShimmer and stopShimmer, which are the public methods of RecyclerView and ShimmerFrameLayout. The smooth scroll might animate differently from whatever g did. Since it scrolls to requiredItemCount - 1 right after the lock state changes, that is acceptable. The scroll listener becomes ToolbarScrollListener in place of ToolbarScrollListener2, and I need to check that this class exists and takes (Activity, Toolbar).

For ads, the old code took an AdConfig snapshot from AdConfigManager.getConfig() before buildFrameList. The new manager has no separate config object, so both fields become AdsManager and the "snapshot" is simply the manager. That matches what the other three activities do. I'd rather keep the two fields than rename them across the file in the same change. The catch is that buildFrameList now reads live manager state rather than a frozen copy, so the comment about taking the snapshot first no longer holds strictly. Values read later could differ from those seen when the list was built, and that deserves a look.

The rewarded flow changes shape. Before, AdManager.loadRewardedAd(rewardCallback) passed the callback directly. Now I set the callback with setAdCallback, call loadRewardedAd(), check isRewardedAdLoaded(), and call showRewardedAd() without an activity argument. The callback has to be registered before the load so that a load finishing quickly still reaches RewardCallback. When nothing is loaded, showLoadingDialog() still runs, so a tap with no ad ready gives the same result as before. Holding the activity through the application-scoped manager's callback could outlive the activity, so someone should check whether the manager clears or replaces it.

onPause keeps guarding shimmerLayout against null before stopping it, and the 1250 ms delayed reveal keeps its ordering: enable refresh, show the list, stop the shimmer, hide the shimmer, then attach the toolbar listener on Lollipop and above.

For testing, the build must pass first. Then the screen should show the shimmer, reveal the list after the delay, and hide the shimmer. Tapping a locked frame with no ad ready should show the loading dialog. A completed reward should unlock the frame and scroll to the last item. Downloaded frames should be saved and listed in sorted order.